The companion factory that builds the transaction history fragment is declared `external`, so it has no Kotlin body. Calling it fails at runtime. It should return a fragment set up from the given click callback, search flag and filter values, so screens can embed the history list.

Right now `newInstance` in the companion is an `external fun` with no implementation. Any Kotlin caller that reaches it gets a failure where a fragment is expected. The KDoc only talks about how defaults relate to a native body, and that no longer applies. I want a plain Kotlin body that creates a `DCTransHistoryFragment` and assigns `onTransactionClick`, `shouldShowSearch`, `type`, `encryptedCardNumber`, `startDate`, `endDate` and `cardUniqueId` straight onto the instance. The parameter list and its defaults stay as they are, so callers don't change.

I'm setting fields on the instance instead of putting them in an arguments bundle for two reasons. The click callback is a lambda and can't go into a bundle anyway, and assigning fields is the smallest fix. The catch is that a fragment the system recreates comes back without any of these values. I'll say that in the KDoc instead of hiding it. A test should check that every passed value, nulls included, ends up on the returned fragment.